The goods and order adapters and fragments get their host activity through an unclear call, `A()`, on the fragment. It should use the standard `getActivity()` so the code reads plainly and works against the normal Fragment API. Context creation, intent construction and result-launching should keep behaving exactly as they do now.

ReturnsGoodsAdapter calls `fragment.A()` in its constructor to get the Context it uses for the LayoutInflater. It calls it again in openOrderDetail and openGoodsDetail to build the Intent before handing it to AppUtils.startFragmentForResultWithAnim. The name `A()` says nothing about what it returns. From how the result is used, as a Context and a system-service source, it is almost certainly the host activity. Renaming to `getActivity()` matches the standard Fragment accessor and makes the intent obvious. Adding a wrapper or keeping an alias would just keep the unclear name around.

This is not just one file. OrderGoodsAdapter, MOrderGoodsAdapter2, QuickBuyFragment, OrderUpdateFragment, OrderAttachmentFragment and probably others call `A()` the same way. I'm replacing each call site with a like-for-like substitution and changing no logic. The constructor still needs the fragment to be attached when the adapter is built, and I'm adding no null handling there. A test should check that the adapter inflates with the activity's context and that the detail intents target OrderDetailActivity and NewGoodsDetailActivity with the same extras.